The base launcher activity still builds against the old shape of the app component and the old location of the locale helper. The startup code and the pin-confirm flow now work with the new component type and the new dependency holder. This activity needs to follow suit, so that the project compiles again. The forced-locale preference and the bootstrap-state check must keep working as before.

Right now BaseLauncherActivity declares appComponent as a lateinit AppComponent. It reads appComponent.preferences twice. The first read gets the FORCED_LOCALE tag and applies it through setAppLocale before super.onCreate. The second, in non-Home activities, reads BOOT_STATE to see whether bootstrap finished, where a missing key reads as 0. Elsewhere, startup now hands out a ScrollbarHost, and other code reaches the configuration through AppDependencies. So the old AppComponent type and the unqualified setAppLocale no longer line up with what gets injected here. I'll retype the property as ScrollbarHost. I'll also import setAppLocale from app.core.GeocoderUtilsKt, since startup calls it there too.

ScrollbarHost probably doesn't expose preferences directly. The startup code now reads state.preferences rather than core.preferences, which suggests that. So at both preference reads I'll cast appComponent to AppDependencies. That keeps the HostScope override type intact without widening the interface. The risk is that the cast throws at runtime if the injected object isn't also an AppDependencies. I still need to confirm that the concrete component implements it. The keys, the null and 0 defaults, and the ordering before super.onCreate stay unchanged. A test should check two things: that a stored locale tag is applied before the base class runs, and that a fresh install with no BOOT_STATE still takes the not-bootstrapped path outside HomeActivity.